The knockout-stage fragment, and the group fixture fragment too, write out fully qualified names like world.cup.simulator.model.Match, world.cup.simulator.data.StaticData.FinalPhase and world.cup.simulator.adapter.FixtureAdapter every time they use them. Team, by contrast, is imported normally. The long prefixes make field declarations, the phase switch, the loops over the fixture and the adapter setup hard to read. I want these classes referenced by their short names, in line with how the rest of the code is written. Behaviour must not change: the same phases advance, the same teams move on, and the same fixture is shown.

Right now FinalPhaseFragment spells out the full package path for Match, StaticData and FixtureAdapter wherever they appear. The places are the fixture field, the phase and nextPhase fields, the adapter field, the cast of the phase argument in onCreateView, the switch cases in defineNextPhase, both loops over fixture when the button is pressed, the construction of the adapter, and getFixture with its inner loop. Team is imported normally in the same file, so these long names are an inconsistency and nothing more. The engineer who wrote them probably didn't add the imports, and an IDE filled in qualified names instead.

None of this is a functional problem. The motivation is readability. Lines such as the cast to world.cup.simulator.data.StaticData.FinalPhase, or the check phase.equals(world.cup.simulator.data.StaticData.FinalPhase.SEMI_FINALS), bury the logic that matters. That logic is the ordering rule where semi-final losers are inserted at index 0, and the rejection of drawn matches. Short names let a reader see the branching without scanning past package paths.

I'll add imports for world.cup.simulator.adapter.FixtureAdapter, world.cup.simulator.data.StaticData and world.cup.simulator.model.Match, then use the short names. For the phase enum I'll keep the StaticData.FinalPhase form rather than importing the nested FinalPhase directly. StaticData.getFixture(phase) is called anyway, so StaticData needs importing regardless, and qualifying the enum by its outer class makes it clear where it lives. A static import of the enum constants would shorten the case labels further, but those labels already use bare constants because switch on an enum allows that, and static imports would hide the origin elsewhere. So a plain class import is enough.

I need to check for name clashes before dropping the qualification. Match is a fairly generic name. If the file imported something else called Match, the short name would be ambiguous or silently point to the wrong type. The existing imports include java.util.ArrayList and the ads classes, and I should confirm none of them bring in another Match. The same goes for FixtureFragment. It imports java.util.Map and java.util.stream.Collectors but no other Match, so adding world.cup.simulator.model.Match there is fine. FixtureFragment has the same pattern for FixtureAdapter and Match: the adapter field, the cast inside the save loop, the calculateResult parameter and the adapter construction. I'll tidy it in the same pass so the two fragments stay consistent.

Edge cases are about making sure nothing semantic moves. Every replacement has to resolve to exactly the same type, so the semi-final ordering, the draw handling that refuses to advance, and the index substitution in getFixture behave as before. I'll leave the existing comments untouched, including the ones about partially filled nextPhaseTeams and indexes beyond teams.size(). They describe behaviour that doesn't change here.

Since this is a pure rename of references, the main check is that the project compiles with no ambiguity warnings. Existing tests for the knockout flow should still pass unchanged. If there is a test around FinalPhaseFragment, it should keep pinning down that after the semi-finals the losers sit at indexes 0 and 1 and the winners at 2 and 3. It should also check that a drawn match leaves the screen where it is. Both confirm that the cleanup didn't alter what the code does.